The DateHandler helper that turns milliseconds into a "yyyy-MM-dd" date string is spelled "covert" instead of "convert". This typo shows up at every call site, including several in AddParagraphActivity, and in the javadoc of normalizeDateFormat. It makes the API harder to find by search or autocomplete and looks careless to anyone reading the code. I want this helper to carry the correctly spelled name, with every caller and doc reference updated. Nothing may change in how dates are formatted, shown on the date button, or stored for a paragraph.

Right now AddParagraphActivity calls DateHandler.covertMillisToDateWithoutTimeFormat in seven places. In setup it formats the current time for the date button and derives `date` as midnight of that day. In checkModifyMode it does the same for the stored `mPara.timestampspan`, where `time` is what remains so that datetime == date + time, and it also logs the value. In the photo-date path it uses the earliest photo date `ldate` when that is non-null and not -1. Inside DateHandler the method only calls `format` with `PropertyDefine.DATE_WITHOUT_TIME_FORMAT`. normalizeDateFormat calls it and mentions it by name in its javadoc.

The only problem is the name. I want to rename the method itself rather than add a correctly spelled wrapper and deprecate the old one. A wrapper would leave two names for the same thing, and callers would keep using whichever they happen to find first. The method is public static, but it lives inside the app, so a clean rename costs nothing beyond updating the callers.

Other helpers carry the same "covert" misspelling: covertMillisToOnlyTimeFormat, and strWithoutTimeCovertToMs with its own odd word order. Renaming those too would be reasonable, but I keep this change to the one method so that each rename is easy to review. For now those calls sit next to the corrected one unchanged. They are a candidate for a later pass.

The rename has to reach every reference, or the build breaks. Java catches a missed call site at compile time, so nothing can silently keep the old name. In this activity that means the two lines in setup, the setText and the Log.i call in checkModifyMode, and the `sDate` assignment there. It also covers both the setText and the `date` computation in the photo-date branch. In DateHandler it covers the declaration, the call in normalizeDateFormat, and its javadoc. Other classes in the project probably call the method too, and I still need to search for them. Text references such as comments or docs should also be updated, since the compiler will not flag those.

Behaviour must not change, so tests should pin down the output rather than the name. convertMillisToDateWithoutTimeFormat should produce "yyyy-MM-dd" for a known timestamp. normalizeDateFormat(year, month, day), with month running 1–12, should give the same string as the renamed method for the matching calendar date. In AddParagraphActivity, after setup, modify mode, or a photo date, datetime should still equal date + time, and the date button text should match what it showed before the rename.